In LauncherUtils, the method that loads every launchable app and flags the locked ones is called loadAppsWithRatedFlag, and its local set of keys is named as if it held ratings. It actually reads locked apps. The misleading "rated" naming should be replaced so the method and its variables say what they do, and the code is easier to follow and maintain.

The method opens appDatabase, reads getLockedApps() into a collection of "activity##package" keys, and for each ResolveInfo calls setLocked(true) or setLocked(false) depending on whether cls + "##" + pkg is in that set. The comment already talks about the locked flag, but the method name and the local variable ratedKeysSet still say "rated". That is probably left over from copying a rating-based loader. The mismatch is confusing because a reader could expect rating data. I rename the method to loadAppsWithLockedFlag and the set to lockedKeysSet. The logic stays exactly the same, including the null check on the set and the timing around the loop.

Renaming a public static method breaks every caller, so I still need to find and update all call sites of loadAppsWithRatedFlag across the project. I could keep the old name as a deprecated wrapper, but for internal launcher code a clean rename is simpler. Since behavior does not change, existing tests only need the new name. A test could still check that an app whose key is in getLockedApps comes back locked, and that apps are unlocked when the set is null.